The style thumbnails in the style picker are fetched from a media host that is hardcoded in the adapter. So are template thumbnails and previews elsewhere. Moving to another host, or giving one build a different server, means editing code in several places. The media host should come from the app's settings, in one place.

Right now StyleAdapter builds each thumbnail URL by joining a literal media host with "images/thumbs/" and the style's thumb name. That same thumb name also keys the local file under /Welvodex/Styles/. TemplateAdapter and the template details fragment repeat the same literal host. I'm adding an AiHosts holder that reads the server addresses once from string resources. Every consumer then points at AiHosts.mediaUrl instead of its own copy. A build config field would also work, but string resources can be overridden per flavor. They also keep all the AI host settings together.

AiHosts documents that each value ends with '/', so I join with "images/thumbs/" with no leading slash. The fields are static and stay null until init runs. AppInitializer probably calls it at startup, but I should confirm that happens before any adapter binds. A test should check that the URL built from a configured host matches the earlier form exactly for a known thumb name.